The login activity used when a corporation already exists does not build against the real libraries. It imports RxObservable from an rx package that does not exist. It calls EventBus through meaningless short methods, p and q, and it asks for a scheduler with Schedulers.b(). These names do not match the public EventBus or RxJava 2 APIs. The class has to compile and behave as its comments describe. It should register for events, clear the sticky offline flag before offline mode, and save login info off the main thread.

Right now initViews calls EventBus.getDefault().p(this), and enterOfflineMode calls q(OfflineCorpManager.FlagHolder.class). startLoginTask builds its chain from RxObservable.fromCallable with subscribeOn(Schedulers.b()), while the observeOn call already uses the real AndroidSchedulers.mainThread(). The short names are unclear and are not part of greenrobot EventBus or RxJava 2 as the rest of the file uses them. It is clear what each call means to do. The class has @Subscribe handlers, so p(this) is registration. The sticky flag is dropped before offline loading, so q(...) is removeStickyEvent. The save is background I/O, so b() should be Schedulers.io().

I will map each call to the real public API rather than add wrappers that keep the short names. Wrappers would leave the code unreadable and split from the sibling classes, which are moving to the same plain names. I will replace the import with io.reactivex.Observable, since the fully qualified io.reactivex scheduler calls already point to RxJava 2. One thing still needs a look: whether this class unregisters anywhere, such as in onDestroy, with an unclear name of its own. ProductListFilterView had t(this) for unregister. If this class has one, it should become unregister(this) so the activity does not leak through the event bus.

Behaviour should stay the same. The save runs on the io scheduler, and both success and error land on the main thread through onLoginSuccess and onLoginError. A check should confirm three things. The activity receives events after initViews. The FlagHolder sticky event is gone after enterOfflineMode. saveLoginInfo does not run on the main thread.